On a survey page, the time and date answer fields are not treated like the other answer fields. When a page is built again, for example after moving between pages, it should show the answers already given, and time and date answers should behave the same way.

Today the time and date builders in GroupPage read the stored Value and put its string answer into answer_et, or "-" when nothing is stored. A click opens the picker. Nothing gives answer_et an id, so it stays at View.NO_ID. The framework's view state saving and any lookup by id skip such a view. I expect the other answer builders already call getGlobalID(), which would explain why only these two fields fall out of line, but I still need to check that.

I'll give each field its own id from getGlobalID() just before its text is set, once in the time builder and once in the date builder. I won't use a fixed id from the layout. Pages are built many times, and a shared id could let restored state from one field land on another. The test should answer a date on the pushed survey, move away and come back, and check that the field still shows that date and not "-". It should also check that the queued answers go out at the next start.